The login dialog's agreement checkbox row has a privacy policy link, but tapping it does not reach the SDK's listener. The host app cannot tell when the user asks to read the privacy policy, so it cannot show it. Taps on the link should be reported to the app.

The test's listener stub records events such as "tourist" from onTouristModeEnter into heard. Nothing in it covers a tap on the privacy policy inside the checkbox row of the login dialog. The listener interface needs an onPrivacyPolicyClicked callback. The stub must override it and record "privacy policy" so the test can check that the tap reaches it. ZenvaRioLoginManager acts as the dialogs' listener and probably has to pass the click on to the app. Its class comment now says loginCallback may come from startLogin, loginWithAccount or loginWithSession. I should check that this is still accurate.

The test belongs in the failed-password flow, after the "failed:密码错误" assertion. That is where the dialog stays open. It takes the view with id checkbox as a LinearLayout, clicks child index 2, and expects heard.get(1) to be "privacy policy". This fixes the link's position in that row at index 2. It also checks that the click arrives in order after the failure event.